Picking a bundled drawable in the chooser's recent-images list relies on an unclear, loosely typed field and a cast to get the bitmap helper. The converter type is also being renamed. The drawable click should reach the helper through a typed accessor with no cast, and keep working.

Right now DrawableItemClickListener logs the "photoChosen" and "photoChosenFromRecents" events. It then reads recentImagesAdapter.bitmapStringHelper.getValue() and casts the result to BitmapConverter. It needs that object's context to build the android.resource URI from the resource package name. The helper class is becoming BitmapConverter, and its context turns into a @JvmField so Java can read it. Because of that, this cast from an untyped lazy-style holder is fragile, and it reaches into adapter internals. A typed getter on the adapter, getSettingsHelper(), returns the converter directly. I use that, in the same way RecentImageClickListener already moves to getRecentImagesList() and other named accessors.

I still need to confirm that the adapter actually exposes getSettingsHelper() with BitmapConverter as its return type. I also need to check that every other user of BitmapStringConverter, such as EncodeBitmapLambda, now compiles against the new name. A test should tap a drawable item and check two things: the events are logged once, and the URI carries the android.resource scheme and the package name from the converter's context.